The Koin module `unreferencedDefinitions` has no entries for the login checkout dependencies, the subscription/checkout view model, or the Firebase instance ID. Anything that asks Koin for these fails at runtime. The module should provide them so that those screens resolve.

The module already registers factories, view models and singles, including `SharedStateFactoryDefinition` and the payment and cart use cases. Nothing in it binds `LoginDefinition`, `SubscriptionDefinition` or `FirebaseInstanceId`. `LoginDefinition` pulls a `FirebaseInstanceId` out of the scope, so without a binding for it, resolving `CheckoutDependencies` throws. `SubscriptionDefinition` builds a `CheckoutViewModel2`, and no one can inject that view model until it is registered. I'm wiring these in the same way as the nearby entries: the definition objects are invoked with `this` and `it`. The subscription entry goes under `viewModel` so it gets view-model lifecycle, login stays a `factory`, and Firebase is a `single` backed by `getInstance()`, since that is process-wide anyway.

`SubscriptionDefinition` creates a new job on each call, so a `factory`-style scope fits, and I shouldn't cache it as a single. Three of the other parameters of `CheckoutViewModel2` still come from `get()`, so their bindings probably need checking. A test should verify the module, or at least resolve `CheckoutDependencies` and `CheckoutViewModel2`, and confirm that two resolutions give distinct view models but the same `FirebaseInstanceId`.